Deep links of type webpage and webpagedc carry a weburl that can name any address. Today the app fills the member's token into a webpage link's {auth-token} placeholder and sends an X-Auth-Token header for webpagedc links whatever site is named. The member's tokens should go only to the members' own site over https. Other sites should still open, just without them.

In AppHomePresenter, the webpage branch replaces {auth-token} in the weburl with commonfunction.getUserToken() unconditionally before calling view.navigateToView with "WEB_PAGE_DEEPLINK". The webpagedc branch always shows loading and calls requestJWTToken with "X-Auth-Token", so a header is built for any weburl. Neither branch looks at where the link points. I'll add a small private isMembersSite helper that parses the url with Uri.parse and requires scheme "https" and an exact host match against a single private constant. I prefer an exact host comparison to a suffix or substring check. It is the narrowest rule and matches the intent stated in the doc comment.

For the webpage branch, a link to another site still has its placeholder replaced, but with an empty string, so no literal {auth-token} reaches the page. For webpagedc, a link to another site skips the token request and navigates straight to WEB_VIEW with an empty header. An http link to the members' host gets no tokens either. In DeepLinkTest I'll sign a member in and check three things. A webpage link to another host ends with "t=" and nothing after it. A webpagedc link to another host opens with the plain url and an empty urlHeader. A webpagedc link to the members' host still yields a urlHeader starting with "X-Auth-Token:". That last check probably depends on requestJWTToken completing synchronously under the test schedulers, which still needs a look.